The onboarding screen's state collector no longer lines up with the current social-login state and provider model. It still reads the old field and method names for the selected provider, the provider collection, each provider's label, icon and colour, and it calls fragment helpers that have been renamed. The collector needs to follow the current API so the screen builds again. Tapping a round provider button should also go through the same provider-selection handling as a successful login result. The rendered screen should otherwise look and behave as it does today.

Right now `renderState` handles two kinds of state. For `SocialNetworkOption.OnServiceChanged` it reads `state.socialProvider`, dismisses progress and then either calls `handleResult` or, when the value is null, shows an error dialog, but only while an activity is attached and not finishing. For the provider-list state it clears `socialButtonsContainer`. If `state.providers` is empty it calls `showSkipOnboarding`. Otherwise it sorts the values with `EmailOnboardingOption` and builds buttons. Some are full buttons made through `addSocialButton`. Others are a row of round buttons whose label, icon and fill/border colour come from `label`, `iconRes` and `getColorRes()`, and whose click calls `presentFragment`.

The model and fragment around it have moved on. The selected provider is now `provider`, the collection is `map`, and each provider exposes `title`, `getIconRes()` and `getBackgroundColorRes()`. The fragment offers `createSocialButton` and `onProviderSelected`. So the collector refers to names that no longer match, and I need to update each reference in place. The choice I actually have to make is the round-button click. Pointing it at `presentFragment` would leave a second entry point for choosing a provider. Sending both the login result and the round-button tap to `onProviderSelected` means one path handles a chosen provider. I'm keeping the layout logic exactly as it is: the first two providers become full buttons, then a separator, then the rest in a weighted row, and the fill and border use the same colour. Only the names it reads change.

The edge cases stay the same and need rechecking after the rename. A null provider still dismisses progress before the error branch. An empty map still skips onboarding, yet the title and caption below are still set. The row is still built detached and attached afterwards. The other paths that build the list need the same `createSocialButton` rename. I should also confirm that `getDescription` still exists on the provider type, since the content description keeps calling it. Other code that touched the old names, such as anything else calling `presentFragment` or `handleResult`, probably needs a look too.

A test should pin down four things. A non-null provider on `OnServiceChanged` reaches `onProviderSelected` after progress is dismissed. A null provider shows the error dialog only with a live activity. An empty map triggers the skip path. With five providers the screen shows two full buttons and three round ones, each with the right title, icon and colour. Clicking a round one invokes `onProviderSelected` with that provider.